The media URI logging in MediaUriLogger joins photo and video URI lists through an unclear helper, `d7.l_2.l0`, called with null prefix and postfix and an opaque trailing argument. Readers cannot easily tell what string it produces. The joining should read plainly as the standard Kotlin collection join, and the logged "MEDIA" entries should keep the same shape.

Today both the photo branch and the video branch check `uris` for null and skip empty lists. They then build `uriString` with `d7.l_2.l0(uris, ",", null, null, new UiCallback(...), 30)` and pass it to `logger.invoke` with "MEDIA" and "PHOTO" or "VIDEO". The helper's name says nothing, and the trailing 30 looks like a bitmask of default parameters rather than a value with meaning. That makes it hard to confirm what separator, prefix and limit are used. I'll call `CollectionsKt.joinToString` directly and spell every argument out: "," as separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and the same `UiCallback` transform. Writing explicit values is clearer than keeping a default mask. I should check that the old nulls really meant empty strings and not something else.

The same swap applies in the audio logger and in the list and lazy helpers elsewhere. A test should pin that a list of two URIs logs "a,b" with no brackets or truncation, that an empty list logs nothing, and that a null list still throws before anything is logged.